On the edit-background screen, the strength the user sets with the slider is not what the save path records. The saved value comes from the item's rotation, not its strength. Colour backgrounds also always render at full intensity whatever the slider says. Saving and previewing should both honour the slider's strength.

Right now readValue casts the item to BgEditItem and returns its rotation field. Its doc comment calls this the effect intensity the save job stores in its sixth copy slot. The slider, though, drives scale, and getItemValue reads scale as well. So whatever the save job picks up is a rotation value and not the strength the user chose. I'll make readValue return scale and reword the comment so it points at the slider and getItemValue, which keeps the two readers consistent. I'm not keeping rotation and converting it, because nothing ties rotation to the slider.

The same mismatch shows up in the preview. In EditBackgroundFragment, the colour branch (TitledItemList) calls applyColorBackground with a fixed 100f, while the image branch already passes state.scale. That needs to pass state.scale too, since the shownBackground cache key already includes scale. A test should check that readValue returns the scale that was set even when rotation differs. It should also check that changing the slider on a colour background re-applies it with the new scale.